The view-binding classes in the app, such as SummaryViewHolder_ViewBinding, call required-view lookups through a helper class in the binding package, ButterKnifeUtils. Some other binding classes call an unclearly named helper instead. Every binding class should use ButterKnife's own utility for these lookups, so all bindings share one helper and depend directly on the library they implement.

SummaryViewHolder_ViewBinding imports binding.ButterKnifeUtils. It binds summaryResultView, filterContainerViewHolder and filterCountView through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the view id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. I plan to point the import at that class and change only the class name at each call. The ids, field descriptions and expected types stay exactly as they are. I am changing the call sites rather than turning the local helper into a wrapper. A wrapper would keep a second path for the same lookup alive.

The same switch is needed in the sibling bindings. These include AuctionHeroImageViewHolder, StandardSearchResultViewHolder, CreditCardDepositAmountView, and the region and auction suggestion holders. AuctionHeaderViewHolder_ViewBinding uses c_2.d from Z3 and also moves to Utils.findRequiredViewAsType. The two suggestion-holder bindings still end in throw null after the lookup. Changing only the helper leaves that behaviour exactly as it is. Once nothing else calls ButterKnifeUtils, I still need to check whether it can go. A test should inflate each holder and confirm its fields are bound. It should also confirm that a missing id still raises the library's required-view error naming the field.